The dependency module that binds many app-level interfaces to the shared tracking dispatcher no longer matches the rest of the codebase. Ads, connectivity, licensing, subtitles, network monitoring, newsletter, item rendering and the PelmeMex tagging plan now live in their own packages, and some types were renamed or consolidated. As a result the module does not build. It also still hands the tracking dispatcher to anyone asking for the profile repository, and it lacks a binding that the Syravo view needs. The module should compile again and bind exactly the types the dispatcher is meant to serve.

Today this module imports a long list of interfaces from app.* packages and binds nearly all of them to the single TrackingDispatcher with toInstance. The comment above the bindings warns that repository, factory, DRM and license types are bound here as well. Every injection of those types in this scope therefore gets the same object, and its state is shared across all of those interfaces. Several of the imported paths are now stale. AdsConfig now comes from adconfig, and AdsController, ConnectivityChecker, LicenseClient, SubtitleRenderer, NetworkMonitor, NewsletterStore, ItemRenderer/ItemRendererState and PelmeMexTaggingPlan have each moved to top-level packages. DeviceInfo2 in app.logging2 is now DeviceInfo. The EventCallbacks type in app.callbacks2 has given way to ViewCallbacks. The module cannot build until these references follow the new locations.

For most of these types, the fix is to point the imports at their new packages and leave the bind calls unchanged. EventCallbacks is the awkward one. A ViewCallbacks is already imported from app.handlers and bound to the dispatcher. Importing the callbacks2 type under its real name would collide with that. So I import it under the alias EventCallbacks, the same way ResultListener2 aliases the listener2 ResultListener. Existing references to EventCallbacks in this file then keep working, and the two ViewCallbacks types stay distinct. I considered renaming the app.handlers import instead, but aliasing the moved type touches less. It also follows the pattern the file already documents. DeviceInfo2 is a plain rename, so its bind line changes along with the import.

The ProfileRepository binding is a different problem. A profile repository is a real data source. Binding it to the tracking dispatcher means anything that injects it in this scope gets the dispatcher and shares its state, which is the situation the comment warns about. I am dropping that binding and its import rather than keeping it. That leaves profile code to resolve its repository from its own binding. I still need to confirm that such a binding exists in a module visible to this scope. If it does not, injections will probably fail at runtime rather than at compile time.

TrackingHandler in app.tracking is going away, so its import and its binding go too. In its place I bind SyravoView, which is already imported here, to the dispatcher so that code asking for it in this scope resolves. I need to check that the dispatcher actually implements SyravoView and no longer claims TrackingHandler. The other files in this change should cover that, but it is worth a look, because toInstance needs the instance to be assignable.

The two toProviderInstance bindings for the presented-items aggregator stay as they are. They resolve lazily through scope on each injection, and none of the moved types affect them. The ResultListener2 binding also stays, next to the callback ResultListener, because they are different types and both must remain bound.

A test should build this module against a scope and assert a few things. ProfileRepository must no longer resolve to TrackingDispatcher. SyravoView, DeviceInfo and the aliased EventCallbacks type must each resolve to the dispatcher instance. The app.handlers ViewCallbacks must still resolve to the dispatcher as well. One representative moved type, such as AdsConfig or LicenseClient, should also be checked for an identical instance. That pins down both the new package wiring and the intended sharing of state.